The XML report writer has small bits of redundant code. In one place a local stream writer is declared as null and assigned on the next line. In another, the character-legality check copies its argument into a second variable and then mixes both names in one expression. This cleanup should make the code easier to read and review, with exactly the same output as now.

In writeGrtReportToXMLStream, xmlw is declared and set to null, then immediately assigned from startXMLStreamWriter(stream). The null step does nothing, so I fold it into one declaration with the initializer. In isLegalXMLCharacter, the parameter ch is copied into a local c. The return expression then tests ch against 0x9, 0xa and 0xd but uses c for the range checks. A reader has to confirm the two names are the same value before trusting the condition. I drop c and use ch everywhere. The accepted set does not change: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF.

I keep these edits as pure refactors. I don't restructure the range logic or change the existing comment. There are no edge cases beyond keeping each bound exactly as it is, including the inclusive ends. A test could pin the boundaries if one doesn't already exist: 0x1F rejected, 0x20 accepted, 0xD7FF accepted, 0xD800 rejected, 0xFFFD accepted, 0xFFFE rejected, 0x10FFFF accepted.